Two problems in the comment detail screen. First, opening homework details from its popup menu passes no context, so the detail screen does not know which type or course to show. Second, when a list request fails, a pending pull-up load keeps spinning and the page counter stays advanced, so the next load skips a page. Both need fixing so navigation and paging behave correctly.

Today the popup's homework button in CommentDetailActivity starts HomeworkDetailActivity with a bare Intent. The detail screen probably reads a type and a course id from extras, so it arrives with nothing. The current selection is held in SituationFragment.mType and SituationFragment.mCourseId, so I'll pass those as the "type" and "cuourseId" extras. The key spelling is odd, but it has to match whatever HomeworkDetailActivity reads, and GradeDetailActivity gets the same keys. A cleaner approach would hand the values through this activity's own intent. That would mean reworking every caller, so reading the fragment's statics keeps the change small. I still need to confirm they are set before this popup can open.

In the failure callback, onPullDownRefreshComplete is called but onPullUpRefreshComplete is not. A failed pull-up therefore leaves its footer spinning, and index stays incremented. I'll also call onPullUpRefreshComplete and decrement index so a retry asks for the same page again. I need to check that index is always incremented before each request, including pull-down, or index-- could undercount. HomeworkDetailActivity and GradeDetailActivity get the same failure handling. A test should fail a page-2 request, then retry, and confirm page 2 is requested again with the spinner cleared.